The shared chat font setting lives on a static field called `TT365.tileCW`. The name says nothing about what it holds, and many screens read and write it: font pickers, size pickers, the input editor and colour menus. That makes the chat-font code hard to follow. The field should have a name that says it is the chat font.

In this panel, `layoutDropdown` builds the font list once. On every call it puts the check mark on the entry whose label equals `TT365.tileCW.fontName`. Several other screens also write `fontName` and `fontSize` on that same object, then call `FontTable.clampFont` and `ChatFontStore.saveChatFont`. So it plainly is the chat font, but the name `tileCW` hides that. I am renaming the field to `chatFont` rather than adding an accessor or a second alias. A plain rename keeps every read and write pointing at one shared object, and it changes no behaviour.

The rename has to reach every reference in one go, or the build breaks. That includes this panel's javadoc and its two comparison loops, and the same code in `GameScreen`, `BoardView`, `PostComposer`, `ChatLayout`, `ChatInputEditor` and `ChatMenuPanel`, plus the field's declaration in `TT365`. Other places may still need a look, such as reflection or string uses of the old name. A test should check that the dropdown still marks the entry that matches the saved font after a font is chosen.